After logging in, the home screen offers only the mall and share tabs, and no home dashboard tab. The dashboard should open first. It shows the server's enabled banners and the user's reward point total, and its tiles and banners lead to their screens, with a banner link opening outside the app. On a fresh launch the app should also fetch the ad list and the point total and send the device's identifier to the rewards server, so the dashboard has real data and points follow the device.

Right now HomeActivity knows two tabs. tagOf and newTab each make a two-way choice: share gets TAG_SHARE and a ShareFragment, and anything else falls through to TAG_MALL and a MallFragment. So a navigation_home item would be treated as the mall. loadTab would then load the mall page into it. The cause is plain: there is no home case anywhere. TAB_TAGS holds only the mall and share tags, and it is probably what decides which fragments are treated as tabs when one is shown or hidden.

I am changing both helpers from an if to a when with an explicit navigation_home branch that maps to a new TAG_HOME and a HomeFragment. Mall stays the else branch so existing behaviour holds. I also add TAG_HOME to TAB_TAGS so the home fragment is found again after recreation rather than duplicated. loadTab must return early for home, because the dashboard is native and has no web page to load and no one-time token dialog to show. The data loads run in onCreate, guarded by savedInstanceState == null next to the first selectTab. Those are fetchAdList, postUuid with DeviceIdProvider.getDeviceId, and fetchPointTotal. Putting them there means a rotation does not refetch, and the view model keeps the results. I still need to check that the bottom navigation menu gets the home item, probably as the default selection. HomeFragment needs a way to its activity's root view for snackbars, so a Fragment.findRootView extension goes with it.

A test should log in against a stub server and open HomeActivity. It should wait for the banner pager and the points. Then it checks that only enabled banners show while all ads are kept in tb_ad, that the total matches the server, and that the device id reached the server. Last, tapping a banner should start an ACTION_VIEW intent with its link.